The series screen's search and paging misbehave in three ways. Scrolling to the bottom of search results loads the next page of the search category with no keyword, so later pages are not the search results. A search that finds nothing leaves the loading spinner up and never shows the series list, so Back can't bring the categories back properly. Scrolling the category list can also set off a series page request. Wanted: search results page with their keyword, an empty first page shows an empty list, and only the series list pages.

Right now onScroll fires a page request whenever paging isn't stopped, no load is pending, the last visible row is the last item, and seriesAdapter holds more rows than fit on screen. It increments pageNumber and calls requestSeries(this.categoryId, ""). The search dialog sets categoryId to "S" and requests with the keyword, but it only passes the keyword on that first call. Its own comment says paging after a search reuses the category id with an empty keyword. So page two of a search is asked for as "S" with no keyword, which is the wrong list.

I'll keep the current keyword in a field, searchKeyword, next to categoryId. The search path sets it to the typed keyword, and choosing a category clears it to "". Paging then passes both. I could instead push the keyword into categoryId, but "S" is the id the request expects for search, and a separate field keeps the two meanings apart.

The scroll check never looks at which adapter seriesView holds. When the categories are shown, it can still fire if the leftover seriesAdapter count happens to be larger than the visible rows, and then it pages a series list nobody is looking at. It can also bump pageNumber after back() has reset it to 1. Adding !isSeriesCatShown to the condition fixes that. The comment by the category click can then honestly say pageNumber is 1 because no paging runs while categories are shown.

In the response handler, a zero-length page sets isNoLoadingMore and, if a load-more was pending, hides moreProgressBar. An empty first page does nothing else, so seriesView keeps the category adapter behind a spinner that never goes away. I'll add an else branch that sets seriesAdapter on seriesView, fades out seriesProgressBar and fades in seriesView, the same as a non-empty first page probably does. With that, Back finds the series list showing and returns to the categories. Paging stays stopped because isNoLoadingMore is already set.

Tests should pin down four things. A search whose results run past one screen must load its next page with the keyword, so the count grows to the full result set. A search that finds nothing must end with seriesView visible and empty, and Back must then show the categories again. After Back from a paged category, a second category must load its first page fresh. The category list must not trigger paging while it is shown.